The reindex test depends on WorkManager, and it is fragile in two ways. It resets WorkManager's static state by itself, so other tests that create a record folder carry the same problem and have their own workarounds. It also waits for any finished "reindex" work. Because the enqueue is written in the background, that wait can return on the run left over from folder setup instead of the run the test just started, and the test then checks the wrong work. The test should always observe the reindex it triggered and check that run's success and counts.

Today the test calls its own resetWorkManager, which uses reflection to null sDelegatedInstance and sDefaultInstance on WorkManagerImpl. It then picks a folder and waits until every "reindex" work info is finished. After that it enqueues a new ReindexWorker, waits until the list is non-empty and every entry is finished, and asserts on reindexWork().single(). The problem is that enqueueing unique work is persisted asynchronously. Right after enqueue, the list can still hold only the setup run, which is already finished, so the wait passes straight away. The first wait also passes trivially on an empty list, because all() over no elements is true.

The reset also belongs somewhere shared. Every test that builds a new tree through TestFolders.newTree needs WorkManager bound to its own application's Configuration.Provider. I'm moving the static-field reset into newTree, so this test drops its local helper and the WorkManagerImpl import. That also lets the temporary initialize fallback in startAtHome go. The settings test gets its own delegate instead, so that one still needs a separate look.

For the waits, I require a non-empty list whose entries are all finished for the setup run, and I record that run's id. After enqueueing, I filter out that id and wait until the remaining list is non-empty and all finished. I considered pruning finished work or relying on REPLACE semantics. Identifying the run by id is simpler and doesn't depend on how the unique-work policy keeps or drops old entries, which is why I filter instead of expecting a single entry. I still assert single() on the filtered list, so an unexpected extra run fails loudly.

The test should pin down three things: the new run's state is SUCCEEDED, the repository's reindexStatus is Finished with ReindexResult(3, 1, 1, 1, 1), and indexedCount is 3. These check that the worker reached this container and not one from an earlier test's application.